The skill and equipment tables are reached under several names that do not agree. The level screen reads skill stats from one table, while the startup code writes upgraded values into another. Armour, weapon and magic rows also go by different names in different places. Because of this, the game probably does not build cleanly, or skill upgrades never reach the battle effects. I want one agreed set of tables. Skill damage, summons, buff length and cost reduction, and armour move speed in a level should all use the same upgraded values that startup computes.

Right now the level screen reads every active-skill number from SkillTable.stats. That covers the flat-plus-percent damage for hero states 6, 11, 12 and 13, the summon budget and cap in row 6, the attack multiplier in row 7, the buff cut in row 8, and the landing hit in row 5. It takes armour move speed from SkillTable.equipStats, indexed by equippedItems[2] minus 116. Elsewhere the same data goes by other names. Startup writes StatCalculator.computeStats results into SkillTable.baseStats and reads tableA/B/C through skillTableA/B/C. StatCalculator reads tableA/B/C and a statValues array. HeroAnimator reads stats.

This is the root problem. Unless those names alias the same arrays, a skill upgrade lands in baseStats and the battle keeps reading stale stats. Once SkillTable is rebuilt as one class, the old names simply stop resolving. The rebuilt class has baseValues as the level-1 seed, statValues as the live rows, and weaponStats, magicStats and armorStats for equipment. statValues is final, and each row starts as a clone of its baseValues row. Startup replaces a whole row with computeStats output, and every reader sees the new row through the same array.

In this file I point every skill read at statValues and the armour read at the armour table. I considered keeping stats as a second reference to statValues for fewer edits, but that keeps two names for one thing. I would rather have one name everywhere. The equipment rename follows the same reasoning. The armour table's column 2 is move speed percent, which matches what moveSpeed already uses. The 116 offset matches the one used for armour in startup and StatCalculator, so no index arithmetic changes.

Edge cases to keep in mind: equippedItems[2] minus 116 has to land in 0 to 79 now that the armour table has 80 rows. That guard lives in the branch around moveSpeed, which I leave as it is. The startup loop stops at the first zero reward count. Rows past that point keep their cloned level-1 values, so every skill row still holds a usable number. The row 7 cast multiplies rangedDamage and meleeDamage, while HeroAnimator's wind-down divides bulletCount and enemyCount. That mismatch is outside what I am changing, so I only rename there and keep the arithmetic exactly as it is.

Other files need the same treatment. HeroAnimator should read statValues for buff length, the row 7 division and the power refill. Startup should write statValues and read the weapon, magic and armour tables. StatCalculator's finalStat methods should read the renamed equipment tables. Anything else still referring to stats, baseStats, equipStats or the lettered tables probably needs a look too, because the project will not compile until every reference moves.

A test should pin down that upgrades reach combat. If rewardCounts gives a row-4 value different from its level-1 seed, the shootAll damage in state 6 should reflect the upgraded flat value plus baseScore times the upgraded percent. The summon case should stop at statValues[6][0] and spend from statValues[6][1]. Move speed should follow the comment's arithmetic from the armour row's column 2. A stat of 20 should give 6.0, or 6.4 when unlockedCount is not -1, and speed should fall back to 5.0 when no armour is equipped.